The push client's startup entry point has no test coverage. Calling PushManager.init with an app name, device id and route/report URLs should start PushService and name its broadcast actions after the app. Each getAid call should return a fresh, increasing id. A regression in any of this would break push delivery without anything flagging it.

The existing PushReceiverTest covers the receiver: a BOOT_COMPLETED broadcast under certain conditions leaves no started service behind. Nothing covers the public entry point, PushManager.init, which apps call with an application context, an app name, a device id and two URLs. I want a Robolectric test that calls init with "demo", "dev1" and two dummy URLs. It should then check that the next started service's component is PushService, and that getMessageAction returns "demo.push.action.MESSAGE". That pins down the naming scheme app name plus ".push.action.MESSAGE", which receivers in the app depend on.

I also want getAid to be shown to increase by one on consecutive calls. I compare two successive calls rather than an absolute value, because other tests or init itself may already have consumed ids. I use fully qualified names for PushManager, probably because it lives in a different package from the test. Since the existing test in this class probably shares the application instance, I only assert on the next started service after my own init call.